The dialog helpers in the classified-ad view screen name their text parameter "errormessage". That name is wrong for them. alert_Success shows a success notice, alert_pay asks the user to confirm payment, and alert_cancel asks the user to confirm cancelling the ad. None of these is an error. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it holds. The dialogs must look and act exactly as they do now.

Today alert_Success, alert_pay and alert_cancel each take a String called errormessage and pass it straight to setMessage on an AlertDialog.Builder. On OK, alert_Success calls onBackPressed. alert_pay calls PayClassified, and alert_cancel calls CancelClassified. The parameter name was probably carried over from an error-alert helper, and it says nothing true about these three methods. I'll rename it to a neutral "message" in each signature and its one use. This is part of a wider naming cleanup. In the ad-posting activities, the spinner index SelectedsizePosition becomes SelectedsettingsPosition, because it actually indexes the settings lists.

The rename stays inside each method, and Java parameter names are not part of the call signature. So no caller needs to change, and the public method names stay as they are. I'm not renaming the methods themselves because that would touch every call site for no gain in behaviour. The button handlers, the OK label and the dialog flow stay exactly as they are. No test needs new assertions. Existing UI checks that each dialog shows the passed text and fires the right action on OK should still pass unchanged. Confirming the build compiles is enough.